The generated-style binding classes for our screens, such as the speed test fragment, services list and payment items, are built on a small in-house binding interface and child-view lookup helper instead of the standard AndroidX view binding library. Anything written against the library's binding type cannot accept these classes, and we maintain a private copy of code the library already provides. Every binding class should be a standard AndroidX view binding, using the library's own child lookup, while keeping exactly the same lookup order, failure behaviour and returned fields.

Each binding class implements our own LayoutBinding interface, and its static bind(View) walks a deeply nested chain of lookups through ChildViews.findChildViewById. In FragmentSpeedtestRedesignBinding the chain runs from btnStart through clSpeedGroup, the included clSummary, content, guideline2, the included llNetworkErrorContainer, pbSpeedIndicator, the included speedometer, toolbar and the tv* text views, ending at tvTesting. Included layouts are found as plain Views and handed to their own binding's bind before the next ID is looked up. The root is cast to ConstraintLayout only after every lookup succeeds.

The need comes from the type, not the logic. Code that expects androidx.viewbinding.ViewBinding, whether library helpers or our own fragment and adapter base code, probably cannot take a LayoutBinding. ChildViews.findChildViewById duplicates ViewBindings.findChildViewById. I want every binding class to implement ViewBinding and call ViewBindings directly, so there is one contract and no private helper to keep in sync.

One alternative is to leave the classes alone and make LayoutBinding extend ViewBinding, or turn ChildViews into a thin forwarder. That leaves two names for one concept and keeps the binding package alive for no reason. Swapping the import and the call target in each class is mechanical. It leaves the nesting, the order of the `i` assignments and the comments about when nested binds run untouched, and that order is the part most worth keeping stable. The same swap applies to FragmentRedesignServicesBinding, LayoutCounterRedesignBinding, FragmentPaymentsRedesignItemBinding and the other binding classes. Once nothing imports binding.ChildViews or binding.LayoutBinding, those can go. Any callers typed on LayoutBinding need to move to ViewBinding too.

The main risk is a subtle difference between the two lookups. As I understand the AndroidX helper, it searches only the children of a ViewGroup and returns null for a non-ViewGroup, so it never returns the root view itself. I still need to check that ChildViews behaves the same way. If it also matched the root, a layout whose root carries a looked-up ID would stop binding. LayoutCounterRedesignBinding already notes that clMinutesCounter is the root and is not looked up, which fits the library's behaviour. I also need to confirm that ViewBinding's single getRoot() method lines up with whatever LayoutBinding required, so the root accessor compiles unchanged. The androidx.viewbinding artifact also has to be on the module's classpath.

The failure path after the chain, presumably throwing with the missing ID's resource name taken from `i`, does not change. Because `i` is still assigned just before each lookup, a missing view still reports the right name. A failure inside a nested bind still stops the outer method before later IDs such as pbSpeedIndicator or toolbar are looked up.

Tests should inflate the speed test, services, counter and payment item layouts, call bind, and assert that the result is a ViewBinding whose root is the inflated view and whose fields are non-null. For a layout missing one ID, bind should fail and name that ID. A case where an included layout is missing one of its own children should fail inside the nested bind, before any later outer ID is reached. A case with a wrong root type should fail only at the final ConstraintLayout cast.